The WAV track writer is hard to read and maintain. It is built on short, unclear type and member names rather than the standard media3 extractor types (output writer, extractor input and output, track output, WAV format, seek map, format builder, parser exception), so it does not plug cleanly into the rest of the extractor code. One constructor argument is also misnamed: it is called a maximum input size, but it sets the PCM encoding. I want the class expressed in the real media3 API, with its current behaviour unchanged, so it can be reasoned about and tested.

Today the writer implements an interface called v61 with methods a, b and c. It takes an oq output, an n11 track output and an f9 format, and throws uc0. The format is built by setting fields l, m, h, i, n, E, F and G on a pu builder and wrapping it in Track2. The logic itself is sound. The constructor checks that the block size equals bits per sample times channels over 8. It caps the buffer at about a tenth of a second, and never below one frame. a commits only whole frames and keeps the leftover bytes buffered. b publishes a seek map and the format. c resets the timing. The problem is that none of this can be read against the media3 types the rest of the code now uses.

The plan is a mapping, not a rewrite. v61 becomes OutputWriter, and a, b and c become sampleData, init and reset. f9's fields b, c, d and e become numChannels, frameRateHz, blockSize and bitsPerSample. On the builder, l and m become container and sample MIME types, both still passed through MimeTypes.normalizeMimeType. h and i become average and peak bitrate, n becomes setMaxInputSize fed from maxBufferSize, E and F become channel count and sample rate, and G becomes setPcmEncoding. That last mapping shows the constructor parameter called maxInputSize was really the PCM encoding, so I rename it to pcmEncoding. The real maximum input size was always maxBufferSize. Track2 construction becomes Format.Builder.build().

The exception needs care. uc0.a(null, message) maps to ParserException.createForMalformedContainer(message, null), and the arguments swap order. If I kept the old order, the message would be lost, so the "Expected block size: X; got: Y" text must land in the message slot. In sampleData, the read n11.g becomes TrackOutput.sampleData and the commit n11.a becomes sampleMetadata. The timestamp uses Util.scaleLargeValue with RoundingMode.DOWN, in place of s31.X, and I can drop the unused s31.a string. Because reading an ExtractorInput through TrackOutput can throw IOException, sampleData has to declare it. In init, x61 becomes WavSeekMap. It goes to ExtractorOutput.seekMap, then format goes to the track, and then durationUs gets getDurationUs() in place of the raw e field.

I could also retype the Object fields extractorOutput, trackFormat, trackOutput and format to their real types. I leave them as Object with casts so the field layout stays put. The goal is readable types at the API boundaries, and other code may touch those fields, which still needs a look. The comments that mention f9, a, c, x61 and uc0 need rewriting in the new vocabulary, including the class header and the note on the no-argument constructor.

The edge cases are unchanged and worth keeping exact. A read that returns -1 ends the loop. Leftover bytes go to sampleMetadata as the trailing offset and stay buffered. reset zeroes bytesBuffered and totalFramesWritten, so a partial frame is dropped. The no-argument constructor leaves format null, so sampleData on that instance throws NullPointerException. Other files are moving to media3 types at the same time, so the shared interfaces they rely on should line up.

A test should use 2 channels of 16 bits at 8000 Hz, which gives 4-byte frames, a 3200-byte cap and a bitrate of 256000. It should check the container and sample MIME types, the average bitrate, the max input size, that pcmEncoding really reaches the format, and the duration and seek points for a 16000-byte data chunk. It should feed odd byte counts to check whole-frame commits, sample timestamps, sizes and trailing offsets across calls and across a reset, and the sampleData return values. Finally, it should check that a wrong block size throws ParserException with the exact message.